The Glide image-loading calls in the adapters use the unclear entry point `Glide.f(...)` instead of the standard `Glide.with(...)`. That makes the code hard to read and to check against Glide's documentation. The calls should read as ordinary Glide usage, and each image should load exactly as it does today.

In this adapter's bind path, when `colorMatrix` is non-null, the background bitmap request starts from `Glide.f(bgImv.getContext())`. It then chains `i()`, `E(bgLink3)` and an options object built from `h6.f_2` with `r5.l_2.b`. The result is handed to `BgColorTarget` through `request.C(...)`. The only problem is the entry call's name. `Glide.f` takes a context, which is how the public `Glide.with(Context)` behaves, so I'll rename it to `with` and leave everything else alone.

The rest of the chain still uses unclear names: `i`, `E`, `y`, `C`, `j_2`, `f_2`. Some sibling adapters go further and rewrite whole chains into `load`/`placeholder`/`into`. Here I keep the scope to the entry point, because the bitmap request and the custom target path are easy to change by mistake. The same rename of `Glide.f` and `Glide.g` is needed in the other adapters and view holders, and the `Glide` class has to expose `with` for both the Context and View overloads, which still needs a look. A test should confirm that background images, both with and without the color matrix, still load into `bgImv` and `bgLayerImv`.